The picture-loading activity is hard to read because many of its names are unclear or misleading. LlLeft and RlRight are both LinearLayouts, yet one reads like a RelativeLayout. friendinfoList holds entries from both the friend-share and hot-share paths. The downloaded file is called file11, and a local boolean in onTouchEvent has the same name as the method. I want these names to say what they hold, so the download and navigation logic is easier to follow. Nothing the user sees should change: downloads, swipes, button states and messages must behave exactly as they do now.

The activity keeps a list of "name@url" strings. It fills that list from the intent: from "userInfo_list" when the source is "friendShare", and from "hotInfo" when it is "hotShare". It uses the list to find the current position and to build the download URL. A background Runnable writes the chosen entry into fileDir + name. It reports 1000, 1001 and 1002 messages to a Handler, which decodes images or hands other files to fileUtil.openFile. Two LinearLayouts on the left and right take touches for previous and next, and onFling turns horizontal travel or velocity into nextPicture or lastPicture.

Behaviour is not the problem here. Names are. friendinfoList also carries hot-share entries, so the name is wrong half the time; what it holds is the list of shared download entries. RlRight is declared as a LinearLayout, so the "Rl" prefix is misleading, and the capitalised field names clash with Java conventions. file11 and file1 say nothing about the file. msg1 in the catch block is an odd one-off. The boolean local named onTouchEvent inside onTouchEvent hides the fact that it is simply whether the event was handled. x1 in onFling is really the horizontal distance between the two events.

I will do pure renames and nothing else. The long chain of endsWith checks in the Handler is tempting to turn into a case-insensitive extension test. The duplicated branches in initButtomImage could also collapse. Either change would mix behaviour risk into what should be a mechanical change. For example, a case-insensitive check would accept ".Png", which the current list does not. So I leave the logic, the thresholds (velocity beyond 400 and travel beyond 50 in either direction) and the message codes exactly as they are.

A few scoping details need care. Renaming msg1 to msg in the catch block is fine, because the other msg variables live in nested blocks of the try, not in the catch's scope. downloadFile is declared inside run(), so the anonymous class does not capture it and there is no finality concern. In the Handler, a local int pos already shadows the field pos; I leave that alone, since renaming it is a separate change. The log text "friendinfoList=" is a string literal and stays as it is, so existing log output is unchanged. The intent extra keys "userInfo_list", "hotInfo" and "name" also stay, because other screens probably send them.

All renamed identifiers are private fields or locals, so no other class should reference them. A project-wide search is still worth doing before I finish. The view IDs R.id.ll_left and R.id.ll_right stay the same, so the layout file does not change. Every use has to move together: the fields in initViews, initButtomImage and onTouch, where v is compared against the left and right layouts, and the list in getData, the position lookup, the download change path and obtainUrl.

Since nothing should change at runtime, the main check is that the class compiles and the existing flows behave the same. Opening a friend-share entry and a hot-share entry should still select the right position. Swiping left more than 50 px or faster than 400 px/s should call nextPicture, and the mirror case should call lastPicture. The left and right controls should be enabled at the first, last, middle and single-item positions exactly as before. A failed or interrupted download should still delete the partial file and report failure.